When a scan finds a trap already registered to the account, the add-trap flow's naming and location screens seed themselves from the selected group rather than from that trap. They should show the found trap's stored name and location, so the user edits the right trap.

Right now `registeredTrapId` looks up the account's personal traps through `trapDao.observePersonalTraps().first()`. It matches on `TrapId.format(it.serial) == serial` and keeps only the `trapId`, dropping the rest of the trap. The edit screens read `trapViewModel.selectedGroup.value` instead. So the name field and the location candidate come from a group, not from the trap the scan saw. The location screen also throws when no group is selected. I will keep the matched `LocalTrap` in a private `foundTrap` field as a side effect of that same lookup, so no second DAO query is needed. I will expose it through `currentTrap()`, typed as `model.Trap?`.

The name screen and the location screen switch to `currentTrap()`. The name screen still falls back to an empty string when the trap is null or has no name. The location screen still uses `!!` and needs a registered trap. A failed lookup stores null, so a stale trap from an earlier scan is not carried forward. `foundTrap` is a plain field, not saved state, so it is probably lost if the process dies. That still needs a look. Tests should check three things: a registered serial makes `currentTrap()` return that trap, an unregistered serial makes it null, and a match followed by a miss clears it.